The burn-confirm click handler and its neighbouring tasks still post events through an unclear `qh.c_2` helper and reach the group network utility via `getInstance()`. They should use the app's standard event bus and the utility's current static API. That keeps events reaching their subscribers and the code readable and buildable.

Right now `BurnConfirmClickListener` marks the message `"to_burn"` and updates it. It then hands a `ChatMessageAction` to `c_2.c().h(...)` and calls `GroupChatNetworkUtils.getInstance().sendBurnBroadcast(message)`. The `c_2` name is unclear. The sibling tasks are moving from it to `EventBus.getDefault().post(...)`, and `GroupEventTask` now calls `GroupChatNetworkUtils` members directly (`jsonMapper`). So I'm aligning this listener: post the same `ChatMessageAction` on the default EventBus, and call `sendBurnBroadcast` statically. Swapping the import is the only other edit in this file.

The order matters and stays the same: update the state, then post the event, then send the broadcast. Subscribers should see the message already marked `"to_burn"`. Probably every other `c_2` caller needs the same swap, and any remaining `getInstance()` callers of `GroupChatNetworkUtils` still need a look. A test should click the listener and check three things: the message state is `"to_burn"`, exactly one `ChatMessageAction` carrying that message reaches an EventBus subscriber, and `sendBurnBroadcast` receives the same message.